Several Robolectric UI tests each carry their own private copy of the same recursive helper. It finds a view by its exact text, and the test then walks up the parents until it reaches a view that has a click listener. The chatbot activity test is one of them, and so are the alarm sheet, phone auth, diary Q&A and partner letter tests. Each copy is the same, so any fix or change has to be made several times. Tests should share one common way to find a view by its text and tap the thing that handles the click, so each test reads as what the user does.

Today ChatBotActivityTest has a private `find(view, text)`. It returns a TextView whose text matches exactly, or it recurses through ViewGroup children and returns the first hit. `chooseFromMenu` uses it on `container_menu` and then loops `while (!button.hasOnClickListeners()) button = button.parent as View` before calling `performClick`. The scroll-to-newest-message step and the bottom sheet's "업무 과다" option call `find` directly and click the TextView they get back. The same `find` body, and usually the same parent-walking loop, appears in the other UI tests in this suite. That duplication is the whole problem. Behaviour is fine. It is just copied text.

I'll move both pieces into `testsupport`, next to `idleUntil`. One is a text lookup that keeps the same exact-match, depth-first semantics. The other walks from a view up to the nearest ancestor, or the view itself, that has a click listener. Keeping them as two functions, and not one "click the thing labelled X" call, matches how the tests use them. The "일" row and "업무 과다" option are clicked as found, with no climb, and the phone auth test polls for the view before it clicks. I won't merge them and change when a climb happens, because that would quietly change what those tests tap. Then the local `find` goes away, and so do the `ViewGroup` and `TextView` imports it needed. The `until` helper stays.

Edge cases carry over unchanged. The parent walk still casts `parent as View`, so if nothing up the tree has a listener it fails at the root, as it does now. The lookup still returns null when nothing matches, so `until` and `idleUntil` keep polling. The other test files need the same swap. Two of them also repeat a "wait until an activity was started, then take it" pattern around `shadowOf(...).peekNextStartedActivity()` with `idleUntil`. That probably belongs in `testsupport` too, with an optional poll interval.

These are tests, so the check is that each one still passes with the same assertions: the socket `sendAnswer` arguments in `chooseFromMenu`, the bottom sheet submit, and the activity started in the other tests. Nothing new needs pinning down beyond the helpers behaving exactly as the copies they replace.